The generated data-binding classes such as ViewPagerBinding override base methods under one-letter names (m, j, z, s, g, u). That makes them hard to read and fragile. They should use the descriptive binding method names, so each override's purpose is clear and it matches what its base class declares.

Right now ViewPagerBinding overrides m() to set mDirtyFlags to 1 and call u(). j() reports whether mDirtyFlags is non-zero, z() accepts every variable id and returns true, s() returns false, and g() clears the flags. The behaviour is sound, but the names say nothing. The ViewDataBinding contract they stand for is invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I'm renaming each one to match. I'm also changing the field-change signature to take the Object before the final int fieldId, because that is the order the base declares. Keeping the old order would break the override. I'm renaming the methods, not adding wrapper methods beside the short ones, since a second name would leave two entry points for the same thing.

This only works if TabPagerBinding and the other bases declare these names, so I still need to check them. The sibling bindings (TextOnlyBinding2, SimpleTextBinding, ItemEmptyBinding, TitleBinding, ShowAdBinding and others) get the same renames. Stale comments that still mention g() or j() need updating too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns true for any id.